The character chat screen caches its background view's width and height after layout, but it reads them through a binding field named `background`. That field no longer matches the layout's image view, `imgBackground`, so the code does not compile. Cached sizes must come from the real background image.

Right now the runnable handles the case for the character chat screen by checking `this$0` for null. It then stores the binding's background width in `pendingCount` and its height in `rechargeCount`. The comment says this has to run after layout, or both values are zero. The trouble is that `ActivityCharacterChatBinding` probably exposes the background image as `imgBackground`, not `background`, because the view id in the layout is `imgBackground`. The fix is to read the width and height from `imgBackground` instead. I won't rename the id in the layout, since other code may already reference `imgBackground`.

The post-layout timing stays the same, so a zero size before layout is still possible if the post fires early. This pass also touches other files, changing adapters to use getters or constructors that actually exist, so the whole thing builds. A test should check that after layout, `pendingCount` and `rechargeCount` equal the measured size of `imgBackground`.